In the available-rooms window, the label for "Vagas Desejadas:" is held in a field named `lv_vagas`. Every other label in that window uses the `lb_` prefix. The odd name reads like a typo and makes the code harder to scan. It should be renamed to match the window's convention, with no change in behaviour or layout. This is part of a broader naming cleanup across the project.

The window keeps its Swing components as private fields. It builds them once, inside the `jContentPane == null` branch, which the constructor triggers before the window is shown. Labels use the `lb_` prefix, as `lb_Saida` does, and text fields use `tf_`. The vagas label alone is called `lv_vagas`. It is declared as a field, instantiated, given its bounds (23, 96, 102, 16) and the text "Vagas Desejadas:", and added to the content pane. The "v" is almost certainly a slip for "b". I'm renaming it to `lb_vagas`. I'm not turning it into a local variable, even though it is only used while building the pane, because that would break from how every other label in the class is declared. The point is consistency, not restructuring.

The field is private, so the only references to fix are the declaration, the three setup lines and the `add` call in the pane builder. Still, I'll search the class for any stray `lv_vagas` so it keeps compiling. Bounds, text and add order stay exactly as they are. This goes alongside similar renames elsewhere, such as `valoe` becoming `jlb_valor` and `fachada_2` becoming `fachada`. No behaviour changes, so a clean compile and the window showing the same label in the same place are enough.